The composable invoker classes, this twelve-argument one and its siblings, are typed against the locally named ComposableLambda4 and ComposerOps rather than the Compose runtime's own Composer and ComposableLambda. Because of that they cannot be handed a real runtime lambda or composer without casts that fail, and they do not line up with the rest of the code that already speaks the runtime's types. I want these invokers to accept and forward the runtime's Composer and ComposableLambda directly, so they work against the actual Compose runtime. The flag handling and the value they return should stay exactly as they are.

Today ComposeLambdaInvoker holds an owner typed as ComposableLambda4, together with twelve captured Object arguments and two flag words. In invoke it casts the incoming composer to ComposerOps and unboxes the changed argument without using it. It runs $flagsA through CollectionUtilsKt.mixHash and forces the low bit on, runs $flagsB through mixHash only, then calls owner.render with the twelve arguments, the composer and both flag words. It returns KotlinUnit.INSTANCE. The trouble is the types: ComposableLambda4 and ComposerOps are not the runtime's Composer and ComposableLambda, so a real runtime instance cannot flow through here.

I am retyping the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda, casting the composer to androidx.compose.runtime.Composer, and calling the runtime's invoke in place of render. I considered keeping the local types and adapting at the edges, but every sibling invoker uses the same pattern, and wrapping each one would only add another layer of conversions. Switching the types directly keeps each class a thin forwarder. I still need to confirm that ComposableLambda has an invoke overload taking twelve values, a Composer and two ints, in that order. The leftover comment that mentions render's result should be reworded to fit the new call.

Only the types change. The mixing stays as it is: the first word gets the low bit forced after mixing and the second does not. The return value stays KotlinUnit.INSTANCE. The same retyping applies to DeferredInvoker2, DispatchFunction, DispatchLambda10, ScopedContentLambda, ComposableInvoker and MainScreenContent, and every call site that constructs these classes probably needs checking so it passes a runtime ComposableLambda. A test should drive invoke with a recording lambda and check three things: the twelve arguments arrive in order with the same composer, the first flag word is mixHash of $flagsA with bit 0 set while the second is the plain mix of $flagsB, and the result is KotlinUnit.INSTANCE.